After a logged-in student changes the login password, trying to change the bound phone right away fails: the bound number typed as the current one is not accepted. The account should keep the real bound number after a password change, so the phone change reaches the code screen.

When the new password is accepted, this fragment finishes by calling a method that takes `session` and `phoneNum`. It does this in two places, one for each success branch. `phoneNum` is whatever this fragment holds. That is probably not the bound number in the form the account layer keeps it in. It may be masked, or formatted differently. Whatever this call stores then becomes the "current" phone, so the modify-phone flow later rejects the real bound number. The account dependency already exposes `originPhone` from `IAccountDepend`. I will pass that, taken through `ServiceManager.getService`, at both call sites instead of `phoneNum`.

I will leave `phoneNum` itself alone, because it probably still serves other uses in the fragment. Changing only the value handed on is narrower than changing where `phoneNum` comes from. Both branches need the same fix, or one path would still store the wrong number.

The test for changing the password should continue after the new password screen closes. It should open the modify-phone input and type the bound phone as current and a new number. Tapping next should then reach `MotifyPhoneEditCodeActivity`.